The companion entry point that outside load coroutines (AdLoadCoroutine) use reaches the member loadWithRetry only by going through loadAd, the @JvmStatic entry that LoadAdContinuation re-enters. Each entry should reach the member retry logic on its own, and each doc comment should name its real caller.

Right now the companion holds two wrappers around the member loadWithRetry. loadAd is @JvmStatic and calls loader.loadWithRetry(adUnitId, block) directly. The companion loadWithRetry(loader, adUnitId, block) does not. It calls loadAd instead. So the Kotlin callers always pass through the same suspend function that LoadAdContinuation re-enters from Java, and that adds a suspend frame to every load. It probably also means a change to loadAd, or to how the continuation resumes it, quietly changes the Kotlin path too. The single doc comment makes this worse: it sits on loadAd but talks about loadWithRetry.

I'll make the companion loadWithRetry call loader.loadWithRetry directly, the same way loadAd already does. I'll keep loadAd and its @JvmStatic exactly as they are, because the Java continuation calls it by that name. I'll give each function its own comment. I won't remove either entry or have loadAd forward to the companion loadWithRetry, since that only reverses the coupling. A test should check that each entry calls the member once with unchanged arguments and passes through its result or exception.